Widget code across the project passes raw Android magic numbers, such as 17 for centre gravity or 24 for an API level, and each one needs a comment to explain it. Readers should see the named platform constants instead, with rendering behaviour exactly the same as now.

In Calendar2x2Widget.createPreview, the preview gravity is set by passing 17 to LayoutUtils.setDefaultGravity and storing 17 under "android_square_gravity" in the theme. A comment is the only thing that explains 17 means Gravity.CENTER. That is fragile: the comment can drift from the code, and a reader has to trust it. I'll import android.view.Gravity and use Gravity.CENTER in both places. The constant's value is 17, so the default gravity and the stored theme value stay identical. Once the constant is used the comment says nothing new, so it goes. I could add a local named constant, but the platform already provides one, so a duplicate adds nothing.

The same cleanup is wanted elsewhere: gravity literals in the week-clock and chip count widgets, and an API level in an annotation. Any test needs to confirm that the theme still receives 17 for the square gravity key and that LayoutUtils.setDefaultGravity still receives 17.